The channel list's listeners use names that no longer say what they mean. The generic "animating" flag really tracks the list sliding out, and "play" tunes to a channel at a given index. Both should be renamed to match the list view's show/hide logic.

Today `onIndexSelected` checks `view.animating`. If it is set, it clears the flag and calls `clearAnimation()` before the selection changes. `hide()` in the browsing view uses its own check to ignore repeated BACK or confirm presses while the list slides out. The flag's only real job is to mark that slide-out, so I'm renaming it to `slidingOut` everywhere. That way `hide()`, the new `show()` reset and this listener all read the same. I'm choosing a rename over adding a second flag because two flags would drift apart.

The other rename is `playChannel` on the data source. It takes a channel, a boolean and the index, and here it is called only when the category list is larger than `channelId`. It becomes `tuneChannelAt`, keeping the same arguments. `ChannelItemClickListener` calls the same method on the channel manager and has to change with it. A test should check two things. First, picking an index during slide-out cancels the animation and clears the flag. Second, tuning still fires with the same arguments under the same size guard.